Several list adapters carry misleading names copied from elsewhere. In the food-teacher adapter, the list of students is called foodList, the constructor's list parameter is called games, and each bound student is called food. The status array is passed in as stat. Anyone reading or changing this adapter has to translate these names back to what they hold. Rename them to describe their real contents, with no change in behaviour.

FoodTeacherAdapter extends ArrayAdapter<FoodTeacher.Student> and stores the list it receives. getItem returns entries from that list, and getView sets the name text, adding " (заявка)" when getStatus() is 0. It then picks the check icon from status[position]. The field holding the list is foodList, the constructor takes it as games, and getView calls each item food. None of these is about food or games. The names look copied from another adapter, and they make the code read as if it handles something else. I will rename the field and the parameter to studentsList, the parameter stat to status, and the local variable to student. Because the parameters now share their names with the fields, both assignments need this. so they do not assign a parameter to itself, and I have to check that status is set that way too. I will also write the parameter as boolean[] instead of the C-style array form.

The array is still held by reference and indexed by position. That requirement, described in the constructor comment, stays as it is. Sibling adapters have the same games leftover, and EducCurriculumAdapter calls its field formsList. They need the same cleanup so the naming stays consistent across the project. Callers pass the arguments by position, so they need no changes. No test should see any difference: the same rows, the same marker text and the same icons as before.